Debug logging across the app goes through a logging helper whose methods have single-letter names such as `b`, `a` and `f`. Reading a call site, you cannot tell what kind of logging it does or at what level. This is plain in the camera list controller, where nearly every method starts with such a call. We want every debug trace to go through one clearly named debug-logging entry point, keeping the existing tags and messages. The goal is call sites that read as what they are, with no change to what the controller or its callers do.

The camera list controller writes a trace line at the start of almost every public operation: fetching all cameras, loading more, the multi-camera info fetch, setting device camera lists, and starting, stopping or updating pre-real-play. Each of these goes through `LogUtil.b` with the tag "CameraListCtrl" and a message built from things like `device.I()`, `device.bf` and `device.C()`. The logging itself works. The problem is that `b` says nothing, so anyone reading `updateAllPreRealPlay` has to look inside the logger to learn that these are debug traces and not warnings or errors.

The fix is to route these calls through a descriptive debug-logging method on `LogUtil`, which I'll call `debugLog`. Tags and message text stay exactly as they are, so anything that greps the logs for "CameraListCtrl" or "checkPreP2PRealPlay true" keeps working. I am not touching control flow. The early return while `bf` is set stays, as does the `h(false)` before the restart call in `updateAllPreRealPlay` and the stop-then-remove ordering noted in the helper's comments. All of that stays as it is.

I considered adding a wrapper only inside this controller, or putting a private static helper here. That would fix readability in one file and leave the same short names everywhere else: `PreRealPlayHelper`, the registration and user-name checkers, the splash and live-player screens, the notification packet listener, the PTZ control and more. The sensible unit is the logger's call surface. Every debug-trace call site should name the same method, so it makes sense to do the whole rename together.

Some sites use `LogUtil.a` (one passes an exception, not a string) or `LogUtil.f`, and those fold into the same name too. Before that, I still need to check what `a`, `b` and `f` each do inside `LogUtil`. If they log at different levels or send output to different places, merging them under one name could quietly change where some lines end up. `debugLog` probably needs a `(String, String)` form and a `(String, Throwable)` form so the exception call site still compiles and keeps its stack trace. I also need to decide whether the old short names stay as deprecated aliases or go away. If they go away, every remaining caller across the project has to move in the same change, or the build breaks.

There are a few edge cases. The message arguments are still evaluated eagerly: the string concatenation and calls like `device.I()` and `camera.b()` run whether or not debug output is enabled. A rename doesn't change that, and I'm not adding guards here. The tag argument in the registration and user-name classes is odd (it is "mHardwareCode =" or "mHardwareName =" and not a class tag), but that is a separate concern, and I'll keep the current text so output matches. Kotlin callers need the new method to be reachable the same way the old ones were, probably as a static member.

There's no new behavior to test in the controller itself. The main check is that the project compiles with no stray `LogUtil.b`, `LogUtil.a` or `LogUtil.f` debug calls left, or only deliberate ones. A small unit test on `LogUtil` should confirm that the new method passes the tag and message through unchanged, and that the throwable overload keeps the exception. A quick run of the camera list flows can confirm the "CameraListCtrl" traces still show up with the same text.